Several observer and callback classes in the player UI read poorly. They carry type parameters they never use, such as ProgressObserver<T>. Their locals have numbered names like view2 and viewCache7, and magic numbers stand where named constants exist. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

ProgressObserver is declared with a type parameter T that nothing in the class uses. It implements Observer<Integer>, so T only adds noise. In onChanged it fetches the player's root view into a local called view2, then looks up the progress TextView by ViewIds.currentPlayerProgress and sets the text to TimeFormatter.format of the value. I'll drop T and rename view2 to root. The same cleanup applies to PlaylistObserver, DragSwipeCallback and the fragments' viewCache fields. I'm keeping the work to renames and constants rather than restructuring the lookups, so behaviour can't drift.

Dropping the type parameter means any site that writes ProgressObserver with a type argument will stop compiling. I'll probably need to search the project for such constructions. The null checks on the root view and on the TextView stay as they are. For tests, it's enough to confirm that the seek bar and the label still get the same integer and formatted text. They should also confirm that a missing view is still tolerated.